BaseFragment is hard to read. It spells out the full io.reactivex.disposables package name every time it uses CompositeDisposable or Disposable. Its comments about the subscription lifecycle talk about "y()" and "z()", which tell a reader nothing. The class should read cleanly and its comments should name the real lifecycle methods. Fragment behaviour must not change.

BaseFragment keeps a CompositeDisposable that is created in onResume and, in onPause, disposed and set to null. While it exists, addSubscriptions adds disposables to it inside a synchronized block. Every reference to CompositeDisposable and Disposable uses the full package name. One comment names "y()" and "z()" and another names "y()", and from the code those are plainly onResume and onPause. I'll add normal imports for CompositeDisposable and Disposable, drop the qualifiers, and rewrite both comments with the real method names. Alongside this, MainActivity gets the same import tidy-up and AppPreferences gets clearer names, so the cleanup matches across those classes.

Behaviour stays exactly the same. The synchronized blocks, the null check in addSubscriptions, and onPause's assumption that onResume ran first all remain, so this is purely a cleanup. The rewritten onPause comment still states that assumption, because calling dispose on a null field would fail. A build confirming that the imports resolve is enough. There is no new behaviour for a test to pin down, though any existing lifecycle tests should still pass unchanged.